The fragment that lists a user's bank accounts is named IbanFragment4. The name says nothing about what the screen does, and one place already imports it under an alias to make it readable. Give the class a descriptive name so the injection, navigation and helper code that use it read clearly.

Right now the bank-accounts screen class is called IbanFragment4. It is used in many places: the members injectors cast to it in their case-2 branch to set navigation, snackBarModule and the view-model factory. The fragment component lists its class. The click and case dispatchers cast to it, and small helpers such as BankAccountFragmentProvider, BankAccountListObserver, IbanAlertAction and TextInputFocus hold a reference to it. One navigation file already works around the bad name with "import ... as BankAccountsFragment". So I'm renaming the class itself to BankAccountsFragment and dropping that alias, rather than spreading the alias further.

In this injector file, that means switching the import and the cast in case 2 to the new name. The field assignments stay as they are. The package stays app.profile.payment. BankAccountsFragment is easy to confuse with the existing BankAccountFragment, so I need to check that every call site points at the plural class. Some local variables are still named ibanFragment4, which is harmless. Any remaining references in the other files still need a look. The test is simply that it compiles and that injection fills in the fields of the renamed fragment.